On the local book browser, I can tick .zip or .rar archives next to .txt books, but importing does not handle them properly. All selected files go through the plain multi-file import, so the .txt books inside an archive never reach the shelf the way they should. I would like archives picked in the browser to be unpacked on import, with their .txt entries grouped under the archive's name. Ordinary .txt selections should keep importing as they do today. Many downloaded novels come as archives, so this matters for everyday use.

Right now importSelectedFiles copies every value of the selectedFiles HashMap into a single list and passes that list to LocalBookImporter.importFiles with importListener. The importer's single-file path, importFile, extracts the .txt entries of an archive into a group named after the archive, but the browse screen never calls it. So a selected archive is handled as if it were a plain book. The fix belongs where the selection is turned into import calls. I'll loop over selectedFiles.values() and check each name, lowercased with Locale.CHINA so an uppercase ".ZIP" or ".RAR" still matches. A name ending in .zip or .rar goes to importer.importFile(f, importListener, null). Anything else goes into fileList, and importFiles runs only when that list is not empty. That way a selection made up only of archives never starts an empty batch.

I'm keeping one LocalBookImporter instance for both kinds of call, not creating one per file. The order is still whatever the HashMap values give, not the order on screen, and the comment will say so. Archives and the batch each invoke the same listener. With a mixed selection, onSuccess can therefore fire more than once. Each time it resets the selection and reloads the book list from the dao, which is redundant but should do no harm. I still need to confirm that importFile accepts null as its third argument, and I'm inferring what that argument means from this call alone.

Some other things move together. ImportCallback now uses onSuccess and onFailure, so the anonymous listener here has to match, the same way the scan activity's listener changes. The helper renames also apply in this file. StatusBarUtil.setStatusBarColor becomes applyStatusBarBackground, launchActivity becomes openActivity, and the fits callback becomes onFitSystemWindows. The new java.util.Locale import supports the lowercasing.

A test should pin these down. An archive-only selection calls importFile for each archive and never calls importFiles. A .txt-only selection makes exactly one importFiles call holding all the files. A mixed selection splits correctly, and an uppercase extension is still routed to the archive path.